Each station in stations.json currently has to list its stream URLs separately for every audio quality. That is repetitive and easy to get wrong. A station should instead give one stream URL pattern with the quality filled in. The requested quality is still tried first, with the other qualities as fallbacks.

Today RadioStation holds a map from quality value to a list of URLs, which StationCatalog builds from a "streams" object in stations.json. getStreamUrls puts the requested quality first, then every AudioQuality entry, removes duplicates, flattens whatever lists exist and passes each through serverUrl. The per-quality lists mostly differ only in the quality part, so a single template is simpler. I replace the map with a streamUrl string in which "%s" stands for the quality value. For each quality in that same order I substitute the value and pass the result through serverUrl. The fallback then covers every quality in AudioQuality.entries order. The new doc comment calls that order highest to lowest, and I still need to check that the enum is really declared that way.

StationCatalog must now read the constructor's streamUrl with optString, which yields an empty string when the key is missing. For that case I return an empty list rather than URLs built from an empty template. stations.json itself probably needs rewriting to the new key. Tests should pin down three things: the requested quality comes first, there are no duplicates, and an empty streamUrl gives no URLs.